The fitness chart screen no longer builds against the shared libraries it uses. It still refers to the old locations and signatures of the date helpers, the environment flag and the tab widget. It also fills its tab list with chart presenter objects that are not fragments, so the tabs cannot be attached or shown. The screen should compile again with one real child page per tab (day, week, month) that shows that period's chart pages. The export button should share the page of the tab currently selected, so users can keep browsing and sharing their steps, weight and heart-rate history.

Today `FitnessChartFragment` builds its tab children with `FitnessChartView.newInstance(chartType, type.period())` and keeps them in a `MutableList<FitnessChartView>`. It then hands that list to `DateUtils.addFragments` and `DateUtils.showFragment`, and calls `onExportClick()` on an element from the export button. `FitnessChartView` is really the per-page chart presenter, which the pager code reads back from a view tag before clearing the chart for a snapshot. It is not a page to attach. The fragment also imports `DateUtils` from `com.gartetro.keep.common`, while the other fitness code is moving to `com.gartetro.keep.common.utils.DateUtils`. On top of that, it uses `AppEnvironment.isWomen()`, `getCurrent()` and `SimpleTabLayout.OnTabSelectedListener.onTabSelected`, which no longer match the libraries. `SimpleTabLayout` now has a `setupTabs` that takes an `OnTabChangeListener` and drives a `current` property. `isWomen` is probably a property as well.

I am adding a small `FitnessChartPageFragment` rather than turning the presenter into a fragment. The presenter is already tied to individual pager pages through the view tag. A thin fragment can inflate the page layout and create a `FitnessChartPanel` in `onViewCreated`, with the type and period passed as ordinal and int arguments, and its `onExportClick` can forward to `panel?.share()`. The host keeps the same shape: one child per entry of `chartType.tabs()`, in tab order, with the tab index used as an index into `fragments`. So I only change the element type and the factory call, plus the renamed import, property accessors and listener interface.

Ordering matters. The new `setupTabs` sets `current = 0` at the end, which notifies the listener right away. The fragments therefore have to be added through `DateUtils.addFragments` before `setupTabs` runs. The code already does it in that order, and I'll keep it. Export reads `current` and indexes `fragments`, so it relies on the two lists having the same size and order. If export is tapped before a child has created its view, `panel` is null and the share quietly does nothing, which is acceptable. Other callers of the old `DateUtils` package and of `getCurrent` probably need the same update and still need a look.

A test should check three things. Selecting tab i shows only `fragments[i]`. The first tab is shown right after setup. Export calls `onExportClick` on the fragment for the current index. A round trip through `newInstance` should give back the same `FitnessChartType` and period.